Playlist expansion and loading misbehave in three ways. When expansion is cancelled, the code still goes on to act on the playlist after reporting the cancellation. The expansion listener gets the old, pre-expansion playlist instead of the expanded one. A failed load leaves the status unchanged instead of reporting an error. Listeners and the UI should see the true state.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, playlist.id)`, but the method keeps running. It probably reaches later steps as if nothing had happened. Returning right after the broadcast ends that path cleanly. In the second expansion block, status goes to EXPANDED, but `AudioService.onPlaylistExpanded` is passed `playlist`, the old object, while the BROADCAST_PLAYLIST_EXPANDED intent carries `newPlaylist`. A comment even states that mismatch, but I see no reason to keep it. Receivers of both should agree, so I pass `newPlaylist` and update the comment to match.

For loading, the success branch sets FRESH and calls `onPlaylistLoaded`. When the loader did not succeed, nothing happens and the status stays stale. I add a branch on `loader.hasFailed()` that sets ERROR_LOADING. The `FileNotFoundException` catch below still handles its own case.

Tests should check three things. Cancellation stops after the error broadcast. `onPlaylistExpanded` receives the expanded playlist. A failed loader leaves the status at ERROR_LOADING.